Connecting to a BLE device that lacks the expected service can leave the service and the write and notify characteristics from the last device in place. Later writes and notifications may then act on a stale connection. A failed match should leave nothing behind.

Right now `bleConnect` stores the new device and resets `gatt`. It then fetches the services and loops over them looking for a match. If none matches, `bluetoothGattService` keeps whatever value it had, and the method returns early only if that is null. That early return is documented as leaving the write and notify characteristics as they were. But `bluetoothGattService` itself is never reset, so a service from an earlier connection can survive. In that case the null check doesn't even trigger, and the fields can still point at another device's objects. Whatever later uses `bluetoothGattCharacteristicWrite` or `bluetoothGattCharacteristicNotify` would then talk to the wrong GATT.

The simplest fix is to reset all three fields at the top of `bleConnect`, next to the existing `gatt = null`, rather than clearing them only on the early-return path. That way every exit starts from a clean state, and the comment should now say the characteristics end up cleared. Callers that check these fields for null probably need a look to make sure they handle it. A test should connect a matching device, then a non-matching one, and assert that all three fields are null.